The contact form view model's factory class is hard to read and easy to misuse because its provider names say nothing about what they supply. A field called trackerProvider actually feeds the FieldValidator, the real Tracker comes from something called loggerProvider, and the others carry generic names like sessionProvider or cacheProvider. The class doc has to warn that matching is by position only. I want every name in the class to describe the dependency it carries, so a reader or someone wiring it up can't mix them up. Behaviour and argument order must not change.

Today the class holds twelve raw Provider fields. The constructor, create and get treat them strictly by position. get casts each of the first eleven to the type the ContactFormViewModel constructor expects: ContactFormApi, ContactFormFieldFactory, OrderService, EnvironmentSettings, ContactFormInitialDataMapper, CalendarResultArgs, UriArgs, PolicyItemNav, DataLoader, FieldValidator and NetworkStateSource. It passes them through newInstance together with the SavedStateHandle. After construction it calls MembersInjector.injectTracker with the twelfth provider cast to Tracker. The wiring itself is consistent. The problem is that the names describe none of it.

The worst case is trackerProvider. It sits in the tenth slot and is cast to FieldValidator, while the Tracker really comes from loggerProvider. Anyone who wires this class by reading names will put the tracker in the wrong place. Because the providers are untyped, the mistake only shows up as a ClassCastException inside get. newInstance is just as misleading: its parameters are plain values, not providers, yet they carry the same Provider-suffixed names.

The fix is a rename only. I give each field, constructor parameter and create parameter a name for what it supplies: customersSupportApiProvider, itemMapperProvider, bookingWebServiceProvider, and so on through contactFormValidatorProvider and networkStateListenerProvider. The twelfth becomes trackerProvider, which is now accurate. These names probably match the ones the view model itself uses for its dependencies, and I still need to check that they line up. In newInstance I drop the Provider suffix, because those arguments are instances. The class comment names the twelfth provider, so it changes to trackerProvider too.

I considered making the providers generic, Provider<ContactFormApi> and so on, so the compiler would catch swaps instead of the runtime cast. That would change the public signatures, and every caller would then need matching type arguments. That is a broader change than a readability fix, so I leave the raw types and casts alone. Reordering the parameters so the Tracker sits somewhere more natural is also out, because callers pass providers by position and a reorder would break them silently.

Since Java has no named arguments, renaming parameters does not affect any caller. The order of all twelve constructor and create parameters stays the same, and the twelfth still goes to injectTracker. The SavedStateHandle stays last in newInstance. The comment in get about the Tracker being unset during construction still holds, because injection still happens after newInstance returns. The one trap is the internal rename itself. The field now called trackerProvider is a different slot from the old trackerProvider, so I need to check that get reads contactFormValidatorProvider for the FieldValidator cast and trackerProvider for the injectTracker call. Mixing up old and new meanings of that one name is the easiest way to bring in a real bug.

A test should build the component through create with twelve distinct stub providers. It should then check that each stub's value reaches the expected constructor parameter of ContactFormViewModel and that the Tracker set on the result is the one from the twelfth provider. That fixes the positional contract in place, so later renames or reorders can't change it without being noticed.